The president personal info screen's data binding is out of step with the code around it. Its handler variable is typed against a click-listener type whose name is unclear. The binding also still reads the view model through old getter names for subscriber count, recharge amount, avatar, new users, the display-name prefix, active value and commission. Those getters no longer match the view model's current fields, so the screen fails to build or shows the wrong data. The binding should accept the project's click-listener type and show the view model's current values in the same views.

Right now this binding class keeps four listener fields, the `presenter` setter, the `setVariable` cast for `BR.handler`, and the locals in `executeBindings` and the click dispatch, all typed as `i` from the xui utils package. What that type is meant to be is unclear from its name. The abstract parent, `ActivityPresidentPersonalInfoBinding`, declares `setPresenter` with the same parameter type, and the proxy-charging and channel-list-filter bindings do the same. The handler type therefore has to move across all of them at once. The `@Override` on `setPresenter` only compiles if the parent and this subclass agree.

The view model side has a separate mismatch. `executeBindings` pulls observables through `getSubscriberCount`, `getRechargeAmount`, `getSubscriberValue`, `getAvatar`, `getNewUserCount`, `getActionPrefix`, `getActiveValue` and `getCommissionValue`. `PresidentPersonalInfoViewModel` now exposes these fields under names that describe what they hold: `getPayUserCount`, `getTotalPaySum`, `getAccount`, `getHeaderImg`, `getNewRegisterUserCount`, `getShowName`, `getMobilePhone` and `getBalanceProfit`. That mapping is what I wire in, one getter per dirty-flag block, using the same mask for each (0xc01L for the pay user count, 0xd00L for the balance profit, and so on). Each result goes to the same `updateRegistration` slot index, so the observer bookkeeping and the 33-slot layout stay exactly as they are.

I could make these edits in the layout XML and regenerate, or add bridging getters on the view model under the old names. Bridging getters would keep this file untouched but leave two names for every field. I would rather the binding read the real accessors directly. I am keeping the local variable names such as `viewModelActionPrefix` and `viewModelActiveValue` to limit churn, even though they now hold the show name and mobile phone. The layout XML that produces these expressions probably needs the same renames so a rebuild agrees with this class. That still needs a look, along with the `@Bindable` field in the base class.

Edge cases matter mostly around nulls and types. When the view model is null, every getter call is skipped and `updateRegistration` still runs with null, which unhooks observers from a previous view model. That behaviour must survive the rename. In `setVariable`, a handler of the wrong type still fails at the cast with a ClassCastException rather than returning false. The click wrappers read `this.presenter` at click time and check it against null before dispatching. Retyping the locals there leaves that guard intact. A presenter set after binding is picked up on the next click, because the click wrappers read `this.presenter` at click time.

Other places must move with this file. These include the base binding's `presenter` field and abstract setter, the proxy-charging binding and its impl, and the channel-list-filter impl, which also switches to `getStatusSelector` and `getOptionsField`. The change-secondary-password binding renames its `m`-prefixed fields and retypes its click handler. Any activity or fragment that calls `setPresenter` or `setVariable(BR.handler, …)` has to pass the new listener type, and every import of the old type has to go.

A test should inflate the personal info layout, set a view model with distinct values in each observable, and assert that each text view and the avatar show the value from the intended getter. It should then change one observable and check that only its view updates. It should also set the handler and confirm that each of the four click listeners reaches the presenter. Finally, it should click with a null presenter and confirm nothing throws.